The gold-pea reward dialog in DailyRewardFragment takes a bulky inline anonymous AdListener whose only real work is logging the "lingjindou_liji_click" event. This clutters the callback chain. The listener should be a reusable named class, and the logging and dialog behaviour must stay exactly the same.

In the else branch of the reward response handler, the fragment builds a GoldOrPeasDialog with an anonymous AdListener. Its videoShow and onAdClose are empty. Its lookVideo logs "lingjindou_liji_click" through Sdk.logger() against Sdk.app(). The dialog then gets MoneyTypeEnum.GOLD_PEA and response.data and is shown. The anonymous class sits deep inside a lambda, which makes the method hard to read. It also ties the listener to a scope it barely uses.

I'll move the listener into a named class, DailyRewardFragmentClosure8, and pass it DailyRewardFragment.this. That fits the naming pattern the fragment probably already uses for its other extracted listeners. A lambda can't replace it because AdListener has three methods. The new class has to keep lookVideo's exact event name and leave the other two callbacks as no-ops. I still need to check whether that class already exists or has to be created. A test should confirm that tapping lookVideo logs "lingjindou_liji_click" once, and that the dialog still opens with the gold-pea type and the response data.